The request and response models in the services layer, including UploadIdImageResponse and its nested OCR record, name their JSON keys with an annotation from a separate serialization package. The app's JSON handling is moving to Gson, and Gson ignores that annotation. Every model needs to carry a key mapping Gson honours, so that payloads such as mobileStatus, data and registrationOcrRsResponse still bind to the right fields.

At present each field in UploadIdImageResponse carries @FieldName from serialization.FieldName. That covers mobileStatus and data, the OCR fields on RegistrationOcrRsResponse (expiryDate, firstName, middleName, lastName, sex, idNumber), and registrationOcrRsResponse on UploadData. Gson does not read that annotation. In most of these fields the key matches the field name, so the default mapping would work by chance. It would not hold under R8 renaming, and it fails outright where the names differ, for example ActivationResponse's data key feeding activationData or BranchesResponse's branches key feeding mBranchList. The fix is to swap each annotation for Gson's @SerializedName with the same key string and change the import to match. I am not adding a custom FieldNamingStrategy that reads the old annotation, because that would keep a second, home-grown mapping in use.

The same swap runs across every request and response model, plus LoginData. Whatever still references serialization.FieldName then needs a look before that package can go. RegistrationOcrRsResponse and UploadData are inner, non-static classes. Gson can usually still fill them, but it is worth checking. A test should parse a sample upload response and confirm that the OCR fields and mobileStatus come through non-null. A second test should confirm the ActivationResponse data key still fills activationData.